SortComparator is the project's shared comparator, with a mode byte selecting the ordering. It still carries a codec-ordering role: a constructor that takes an unused ComparatorSource and sets mode 9, plus a default branch ranking codec entries by implementation class. Nothing in the project constructs or uses that role, and it drags in codec types that have no place in this code. Mode 4 also casts to ChatUser2 and reads a values array when it should work on the app's ChatUser and its roles. I want the comparator cut down to the orderings the app really uses, with mode 4 sorting chat users correctly.

Today the comparator has two constructors. One takes a byte mode. The other ignores its ComparatorSource argument and fixes the mode at 9. In compare, case 8 sorts CaptureOption ascending by optionId, and the default branch treats both arguments as CodecEntry. It scores each entry's descriptor.implClass as 0 for SoftwareCodec or ExternalCodec, 2 for MediaCodec and 1 for anything else, then subtracts the scores. Nothing in the project builds the ComparatorSource constructor or passes mode 9, so that branch is dead weight. I'm moving it, constructor included, into a separate holder kept out of the build, the same way the dead library roles are leaving ThemeHelper. I'm not deleting it outright because parking it keeps the behaviour on record.

With mode 9 gone, the CaptureOption ordering can become the default branch instead of staying case 8. Mode 8 still lands there, so its behaviour doesn't change. Any mode with no explicit case also falls to CaptureOption now rather than the codec ordering. Before relying on that, I need to check every caller that constructs SortComparator to confirm none passes a mode with no case of its own. Mode 4 switches from ChatUser2.values to ChatUser.roles, which means importing net.syronix.channels.ChatUser. The sort stays descending on the first element via Integer.compare, which cannot overflow. I still need to confirm that roles is a non-empty int array wherever mode 4 is used, because an empty one would throw on index 0.

A test should check these behaviours:
- Mode 4 puts the user with the larger roles[0] first.
- Mode 8 sorts CaptureOption ascending by optionId.
- The class compiles without any codec types.